The main screen's tests do not cover what happens when another activity sends the user back to an already-running MainActivity. The current login test sets the user before the activity starts, so it never checks that a live screen updates when a login result arrives as a new intent. The flip image test only checks that tapping it opens the album; it never checks that a shared picture handed back via a new intent is shown briefly and then replaced by the original image. Both paths need tests so that regressions in how the main screen handles returning intents are caught.

Right now loggedInUserIsShownAndLogsOut puts a User into App before calling start(), so MainActivity builds its drawer with the user already present. That covers the cold-start path. It does not cover the flow a real WeChat login takes, where the login screen hands control back to an existing MainActivity through a new intent carrying a "weixin" extra. flipImageOpensUserAlbum only taps iv_top_right_action and checks that UserAlbumActivity starts. It says nothing about the "shareBack" intent, which should put a shared picture on that same ImageView for a moment and then flip back.

To test the warm path I need to keep the ActivityController and not use the start() helper. I build and set up MainActivity with no user and assert that ivlog_out is GONE. Then I set the user on App and call controller.newIntent with a "weixin" extra. After that I expect tv_user_name to read "无名氏", a "登录成功" toast, and ivlog_out to be VISIBLE. The logout half stays as it is. I move the getNextStartedActivity drain to just before the click on id_user_layout, so that anything the setup may have started does not get mistaken for the LoginActivity launch I am checking for. I rename the test to userBackFromLoginIsShownAndLogsOut to say which path it covers.

For the share-back test, the activity probably decodes the file path it receives, so I need a real image on disk. I write an 8×8 ARGB_8888 bitmap compressed as PNG into getCacheDir() and send its path as the "shareBack" extra. The flip likely involves posted work or an animation, so one idle step may not be enough to see the shared picture before it reverts. Idling far ahead could skip past the middle state entirely. Instead I step the main looper one task at a time with runOneTask, up to 500 iterations, and stop as soon as the drawable is no longer the original front drawable. Comparing by identity against the Drawable captured right after setup seems the simplest dependable check. Comparing bitmaps would be fragile under Robolectric.

After that I idle the main looper for two seconds and use assertSame to check that the very same front drawable is back. This pins down that the activity restores the original drawable rather than some equal-looking copy. If the code ever builds a new drawable when it turns back, the test will fail, and that failure is informative. The two-second window is my guess at a bound that comfortably covers the display time. It may need tuning if the real delay turns out longer. The existing album-tap check runs afterwards, so the test also confirms the image still behaves as a button once it has flipped back.

The tests need new imports: assertSame, Bitmap, Drawable, ImageView, ActivityController and FileOutputStream. Looper, Duration and File already appear among the existing imports. No production code needs to change for these tests, assuming MainActivity already handles both extras in onNewIntent. That still needs a look before relying on the assertions.